The purchase-backup code refers to every `Purchase` field through single-letter accessors: `a()`, `h()` and `i()`. Nobody reading it can tell what the keys are, or what makes two stored purchases count as duplicates. Even the comments repeat the letters ("when a() is equal and h() is equal"). The code should use the purchase object's descriptive accessors throughout, with comments to match, so the purpose of each comparison is clear. Behaviour must stay exactly the same: the same keys are recorded, skipped and removed, and the same entries are deduplicated.

Right now the backup agent keys `purchaseKeys` by `Purchase::a` in several places. It uses that key in the `containsAnyKey` early return, in the `transferTo` calls before and inside the background save, and in both `removeKeys` calls when purchases are removed. `savePurchases` drops duplicates when `a()` and `h()` match. The list returned after loading drops duplicates when `a()` and `i()` match. None of these names says what it reads. The comment in `savePurchases` just restates the letters, so it explains nothing.

The accessors map to the order id, the acknowledged flag and the auto-renewing flag. I will use `getOrderId`, `isAcknowledged` and `isAutoRenewing` in their place. This is a pure rename at each call site, so the semantics do not change. I could add private helpers in this class that wrap the letters under readable names. That would only hide the problem and keep two vocabularies alive. Calling the descriptive accessors directly is simpler and matches the rest of the codebase as it moves the same way. Other classes need the same treatment: the subscription half of the backup code, `PurchaseTracker` and `PurchaseModule` all use single-letter calls on `Purchase` and `SkuDetails`. Each call there needs its own mapping, and I should check those mappings one by one rather than assume them.

The two dedup predicates are not symmetric. The save path compares the acknowledged flag, and the load path compares the auto-renewing flag. I keep each predicate on exactly the field it uses now, because that is a separate question from naming and should get its own look. The comment in `savePurchases` will name the real accessors. The other comments about key timing and about storing only the JSON and signature stay as they are.

Since behaviour should not move, a test should pin it down on both sides of the change. It should check that a second add with an already-known order id returns early. It should check that removal clears the keys, so the same order id can be added again afterwards. It should check that saving collapses entries with equal order id and acknowledged flag but keeps entries whose flag differs. It should check that loading collapses entries with equal order id and auto-renewing flag.